The toast helper is imported in this file under the misleading alias ColorSchemeHolder. It has nothing to do with color schemes, so the call that shows the "poor network" toast reads wrong. Readers should see the real utility name.

Right now app.util.ToastUtils is imported under the alias ColorSchemeHolder. In loadLocalRewardVideo, when ThumbnailSource.networkAvailable.value is false, the code calls ColorSchemeHolder.showToast(activity, "当前网络状态不佳") and then returns AdError(-99, ...). The behaviour is fine. The name is the problem: it suggests some theming object, and anyone scanning the file could reasonably think the code is touching color state and not showing a toast. Why the alias was chosen is unclear, and nothing here seems to depend on it.

I'll drop the alias and import ToastUtils plainly, then use that name at the call site. This changes no behaviour, because the same object and method run with the same arguments and the same AdError comes back. Before removing the alias, I need to search this file for any other use of ColorSchemeHolder and rename those as well, or the file won't compile. I also need to check that no other import here is already called ToastUtils. Since nothing at runtime changes, no new test is needed. A successful build is the check.